In the pin theme screen, a public static field holding the cached screenshot is named `Bitmap`, the same as the `android.graphics.Bitmap` class. This makes `takeScreenshot` hard to read, because the class has to be fully qualified to create the bitmap. The field needs a conventional lowercase name so the code is clear, with no change in behaviour.

Right now `Pin_Theam` declares `public static Bitmap Bitmap`. Inside `takeScreenshot`, every bare `Bitmap` resolves to the field, not the type. That is why the creation call has to be written as `android.graphics.Bitmap.createBitmap(...)`. The method recycles and nulls the previous copy if it is not already recycled. It then enables the drawing cache on `relativelayout` and copies it into the field. A reader can easily mix up the field and the class here.

I will rename the field to `bitmap`. This lets the class be referred to simply as `Bitmap.createBitmap` again. The recycle-then-recreate logic, the dependency on `displayAlert` having set `relativelayout` first, and the warning that earlier results are invalidated all stay exactly as they are. Because the field is public and static, other classes may read `Pin_Theam.Bitmap`. I still need to search the project for such references and update them, or the build breaks. A test only needs to confirm that consecutive calls still return a fresh copy and recycle the old one.